The deals list view model keeps no running list of the products it has loaded across pages. It also calls the deals product request with argument names that no longer match the repository's parameters. The accumulated products should be available, replaced on refresh and extended on later pages, and the request should build again.

Right now the view model builds a local `products` list of `PromotionDealsUIData` for each page and keeps only `pageNumber` afterwards. Nothing holds the full set of items shown so far. I want a `productList` property, starting empty. On a refresh it takes the new page alone, and otherwise it appends that page to what is already there. `products` may be nullable, so I use `orEmpty()` when computing it. Keeping this in the view model, rather than reading it back from the adapter, means the state survives outside the view.

The call to `CategoryRepository.getDealsProductList` uses the named arguments `pageSize`, `sort` and `select`. Those names probably no longer match the repository signature, so I rename them to `perPage`, `categoryId` and `narrowIds`. The values stay the same: 20, `sort` and `selectedFilters`. `NewListViewModel` needs the same kind of rename. A test should check that a refresh replaces `productList`, that a later page appends in order, and that an empty page leaves the existing items unchanged.